The GameUtil accessor that always returns 7 is named and documented as a sound "channel count". The value is actually the kind of sound player that initSound builds. Callers such as the logo screen in GameMenu are therefore misled about what the number means. The name and doc should describe what the value really is.

Today GameUtil.soundChannel() returns the constant 7, and its javadoc calls it the channel count passed to the sound player. The only use inside this file is initSound, which hands it to SoundPlayerBase.create as the first argument, next to the music names. From that I read it as selecting which player implementation to build, not a number of mixer channels. GameMenu.updateLogo also stores it in a local named channel before passing it to LogoScreen.create, so the wrong idea has already spread. I'll rename the method to soundPlayerType() and rewrite the javadoc. I'm keeping "Always 7" and the return value unchanged, because behaviour must not move.

I could leave the name alone and only fix the comment, but callers read the name, not the javadoc. The GameMenu call site has to switch to the new name. That local called channel probably deserves a look as well. I should search the project for any other callers of soundChannel. No behavioural test is needed beyond a successful compile and checking that sound still starts.